The end-to-end tests only ever run the SDKs as the plain build ships them. The shipped assets carry no QY channel config, so no test can drive a channel build. The BelvaZo login UI version is fixed to whatever the shipped config says, so the origin, 360 and social login screens cannot each be tested. QY state also leaks from one test into the next: the channel config read once for the process, plus a handful of singletons that keep the previous app.

What is wanted is for a test to choose, before the SDK starts, the channel or login UI version that a real build of that kind would ship. Each test should also start from a clean SDK.

Right now the test driver clicks views, answers dialogs and permission prompts, and idles the paused looper. It has no way to change what the SDKs read from the app's assets. The QY SDK finds its channel adapter through assets/qiyu_sdk_channel_config.xml, and the shipped assets have none, so only the default path ever runs. AutoSdkPlugin keeps what it read in its static mInstance. Once a test touches it, every later test in the same process sees the same answer, whatever its own app holds. The BelvaZo side reads assets/sq_sdk_config.json, and its ui_version decides which login UI is used. Only the shipped value is ever reachable.

I want the SDK to read the config through its own normal path, not to have fields poked into it afterwards. I could set fields inside AutoSdkPlugin by reflection, but then the XML parsing and adapter lookup would never run. I could edit the shipped assets, but that pins every test to one channel. So I build a small temporary zip holding just the one asset and add it to the application's AssetManager with addAssetPath. That way the app looks as if a channel build, or a build with another UI version, had shipped that file. Probably the asset path added later wins over the shipped one. The BelvaZo doc comment depends on that, so I should confirm it under Robolectric before trusting it.

For the QY channel, adding the asset is not enough on its own, because the cached plugin would ignore it. After adding the package I clear AutoSdkPlugin.mInstance and call AutoSdkPlugin.getInstance().init(app) again. Clearing that field is a step of its own, because the per-test reset needs it as well. For BelvaZo, I must not write a config holding only ui_version, or every other setting would be lost. So I read the shipped sq_sdk_config.json, put the new ui_version into it as JSON, and write the whole object back out. This only works if it happens before BelvaZoManager.init reads the file. The QY one has to come before initSDK.

I also need the QY singletons reset from outside the com.calrovel test package, for tests that live next to the demo activity. These are InitDataContainer and LoginDataContainer (mInstance), CheckPermission (sInstance), and UpdateGameRoleTask and UserAgeRequest (instance). The driver cannot rely on importing those classes directly, so it finds them by name with Class.forName and nulls each static field. It then clears the channel cache too, so the next app reads its own assets again. QYInitTest.reset already nulls the same five fields and drives onDestroy, and QYPayTest uses that. The BelvaZo AccountFlow does its own clearing. These should stay in step with the field names used here: a rename in the SDK will show up as a ReflectiveOperationException, which I wrap in IllegalStateException so the test fails loudly.

Edge cases. The channel XML is built by plain string concatenation, so the adapter name must be a class name with no XML-special characters. That is fine for class names. Temp packages are deleted on exit, not after each test, which is acceptable for a test JVM. Each call adds another asset path to that application's AssetManager. If a test called it twice on the same app, which package wins is unclear and would need checking. I expect each test to start with a fresh application.

Tests should pin down several things. After the QY channel asset is in place, init goes through the named adapter. Once the reset has run, a following test gets the default behaviour back. With ui_version set to 360 or social, the BelvaZo login opens the matching UI, while the other keys in the shipped config still apply.